An install that arrives through a campaign theme (for example the "live" campaign) still gets the generic onboarding catalog. Its welcome flow should instead show that theme's own feed, keep to the theme's source (only live wallpapers for the live campaign), and give a count of matching wallpapers beside the sample. Without this, the first screen does not reflect what the campaign promised.

Today the repository exposes addDeviceFilter, which adds device constraints to a query builder (universal-only on adaptive devices), and isAdaptiveDevice() as a function. The onboarding content loader is being rewired so that a custom-theme state fetches its feeds, extras and a tagged total in one go. That loader needs three things from the repository that it cannot get in the form it expects: a chainable device filter on HttpUrl.Builder, an isAdaptiveDevice property, and a count of matching wallpapers. I'll add thin adapters for the first two rather than change addDeviceFilter's signature, since other callers use it. The property clashes with the existing function's JVM name, so it needs its own JvmName. For the count I'll query the wallpapers table for visible ids, apply the device filter, and narrow to is_live when the source JSON's live flag is true. When tags are given, I'll add an OR of tags-contains clauses, with the tags sorted so the URL, which is also the cache key, stays stable. Empty tags means all visible wallpapers. The count is just the size of the returned array.

A null source counts as not live. A test should launch with the "live" theme stored and assert that the onboarding walls are non-empty and all live.